The chapter activities still cast every findViewById result by hand, for example (AdView), (TextView) and (ZoomControls). That is now redundant boilerplate and it triggers lint warnings. We want these casts gone across all chapter activities. Behaviour must stay exactly the same.

In onCreate, Chapter3aaa20Activity looks up the AdView by R.id.adView, then the tv3aaa20 TextView and the zoomControls1 ZoomControls, and wraps each findViewById call in an explicit cast. The generic findViewById signature lets the compiler infer the return type from the assignment target. That makes these casts redundant noise, and the IDE probably flags them. I'm removing the casts and leaving the assignments and the calls after them alone. That includes zoomControls1.hide() and the touch handling, which keep their current behaviour.

This is only safe if the project compiles against an API level or support library where findViewById is generic. I'll check the compileSdk before relying on it. The same pattern repeats in the other chapter activities, including the ones using this.findViewById, so I'm applying it there too for consistency. No test is needed beyond confirming the build compiles and each screen still finds its ad, text and zoom views at runtime.